When the game's SDK reports that initialization finished, whether it succeeded or failed, the result goes nowhere. The same happens with logout success and payment completion. The JSON status object is built and then thrown away, so the game layer never learns these outcomes. These results should reach the shared SDK helper, so the rest of the app and the game script can act on them.

In SDKNativeHelper, the init success and failure branches each build a JSONObject with statusCode 0 or -1, then call param.toString() and discard the result. The logout-success and payment-success paths do the same with statusCode 0. Nothing downstream ever hears about init or payment, and logout is heard only through switchAccountCallback(). So the helper's view of whether the SDK is ready is probably never set. The fix is to hand each result to com.zalrilin.lib.SDKHelper. For init I record the boolean with handlerSdkInitResult(true/false) and then pass the JSON string to sdkInitCallback. Logout goes to sdkLogoutCallback and payment to sdkPaymentCallback. I keep the existing JSONObject construction and the try/catch around JSONException. I also keep the switchAccountCallback() call that follows logout, since it already fires after every logout success from either logout() or switchAccount().

I route through SDKHelper and not straight to the JS bridge from here. That keeps one owner of SDK state: other code, and the test base that resets it with handlerSdkInitResult(false), can query it. I record the init flag before the callback so anything reacting to the callback sees the current state. A test should start the game and assert that SDKHelper.getSdkInitResutl() is true. I still need to check that the SDKHelper callback methods exist with string parameters.